The list of files attached to a task goes by "attachments" on the task model. The surrounding code calls the same list "files": filesLive, the "list_files" saved-state key, and the file counts. The two names for one thing make the code harder to follow. The task screens should use one consistent name for this list, and their behaviour should not change.

In the detail screen, onItemStateChanged reads viewModel.task.attachments three times. The first read guards the position: it must be at least 0 and below size(), otherwise the file is null. The third read gets the target again before its expiry time is checked. onPhotoRemoved passes the same list to ImageViewActivity.startViewer. Because the model field is being renamed, every reader of it has to move with it, or the code will not compile. I prefer a straight rename to keeping the old field or adding an alias, because two names for one list is exactly the confusion I want to remove.

The bounds check, the null fallback and the startViewer arguments stay exactly as they are. Only the field name changes. The other task screens and the attachment download runnable need the same update. I should probably also check whether Task is serialized by field name anywhere, since a rename could quietly break that mapping. A test should confirm that an out-of-range position still yields no file and that the viewer receives the task's full file list.